The database executor in the SDK misbehaves under concurrency and cancellation. When the calling coroutine is cancelled, the cancellation is swallowed, logged as a database error and returned as a failure result, so the caller keeps running as if the operation had only failed. When the database is wiped after corruption or a full disk, the old instance is still open while its file is deleted. The cached instance is also read without any cross-thread visibility guarantee. Cancellation should reach the caller, the wipe should not leave an open handle behind, and concurrent first use should reliably return one instance.

Right now `execute` wraps `getDB` and the block in a single try and catches `Exception`. Kotlin's `CancellationException` is an `Exception`, so when the coroutine is cancelled inside the block it gets logged as "db error." and turned into `Result.Error`. That breaks structured cancellation, because the caller never sees the cancel. The fix is to rethrow a `CancellationException` before any logging or wiping. I'd rather do that than narrow the catch, because the comment says every other failure, whether from opening or from the block, should still come back as `Result.Error`. On the wipe path, `context.deleteDatabase` runs while the cached `sdkDatabase` is still open. So I close it first and keep the existing step that drops the cache, so that the next `getDB` builds a fresh instance.

`getDB` does double-checked locking on a plain `var` and returns `sdkDatabase!!`. Without `@Volatile`, another thread might not see the published instance. The final re-read is also a problem: after the lock is released, a concurrent wipe can null the field, and then `!!` throws. I mark the field `@Volatile` and work through a local `database`. I read it once outside the lock and once again inside it. I build into the local, assign the field only after `build()` returns, and return the local. The post-build step inside `runCatching` stays where it is, and it still runs on every rebuild.

One edge case: closing during a wipe can race with another coroutine that still holds the old instance. That caller would then fail with an error result, which is acceptable. Tests should check three things. A cancelled block rethrows `CancellationException` and does not delete the database. A corruption error closes the cached instance before deletion, and the next call builds a new one. Concurrent first calls to `getDB` get back the same instance.